The test harness can only register and activate a user without a person number, so journeys that depend on the number given at registration, such as the invoice account step opened after activation, cannot be driven end to end. Tests also share a local database that carries state from one test into the next. We need registration with an optional person number, with existing callers unchanged, and each test starting with a fresh database.

Today registerAndActivate in AppHarness generates a key pair and certificate, stores the certificate, resets the connection factory and calls submitRegistration with the phone, PIN, a hard-coded null for the person number, and the certificate. It then awaits the registration and activation answers. The upcoming J11 tests, the registration invoice account step and the collector invoice account choices, probably need the server to know a person number such as "198112189876". They cannot get one through the harness as it stands.

I will add an overload that takes a personNo and passes it to submitRegistration in place of the null. The existing two-argument method delegates to it with null, so current tests behave exactly as before. The alternative of changing the single signature would force every caller to pass null, which is noise. Editing submitRegistration itself is not an option either, because it is production code.

The second issue is SQLManager. It is a singleton held by sharedManager, so its open connection lives longer than the Robolectric application of a single test. The next test can then see a stale or closed handle. In startBroker, before setting the server preferences, I will call SQLManager.sharedManager(context).closeDatabaseConnection() so the following test gets a fresh connection. I still need to check that closeDatabaseConnection really drops the cached instance or handle and that reopening is lazy. The account tests should pin down that several broker-backed tests in one class run cleanly in sequence. One of them should register with a person number and reach the invoice account screen after activation.